When the dashboard deep-links to the market calendar, it always selects tab 3. That is only correct when bonds are hidden. With the bonds tab shown, users land on the wrong tab. The market calendar link should open the calendar tab whether or not bonds are shown.

In the branch that opens the market calendar, `DashBoardScreen` looks up `MarketScreen` and calls `setTabSelection(3)` with a hard-coded index. `MarketScreen` already has `CALENDER_TAB_INDEX` = 4 and `CALENDER_TAB_INDEX_NO_BONDS` = 3, but both are private. The bonds tab shifts the calendar one position to the right, so the hard-coded 3 is only correct when bonds are hidden. I'll make those two constants non-private. Then I'll pick between them based on `mainActivity?.isShowBonds == true`. That keeps the tab layout knowledge inside `MarketScreen` instead of copying the numbers here. A null `mainActivity` is treated as no bonds.

While I'm here, the `MARKET_ST_JP` branch indexes `mListFragment[1]` with a literal. The other market branches use `DashBoardMenuPortal.MARKET_SCREEN.position`, so I'll align this one with them. That protects it if the menu order changes. A test should check that with `isShowBonds` true the calendar link selects index 4, and with it false it selects index 3.